When node results for absolute flow are averaged (simpleaggregation AVA), the two scope nodes where the unit flow enters and leaves come out wrong: they are pushed up by one instead of averaging the external flow in as one more term. Their averages should treat that flow as an extra edge.

In finalizeValues of ResultNodeAggregationAction, every node is finalized with its graph degree as the count. For the scope's two nodes, n1 and n2, the code adds 1 to the value after the aggregator has finalized it. For an averaging aggregator, that shifts the average by one. It does not add one more term to the average. The external unit flow is meant to count as one more incident flow, so the extra 1 belongs in the count passed to finalizeValue, which becomes degree(node) + 1. I also update the comment to say the count is incremented. How the external flow's own value enters the accumulated sum is probably handled elsewhere, and I still need to check that. I also need to check other aggregators that use the count, because they may have relied on the old behaviour.

The new test runs torrafen.Flow with print, FLOW and AVA, and reads the result FLOW_AVA_NON_A_C_FIXEDFLOW_1.0. It pins A to 1.0, B and C to 2/3, and D to 0.5. That covers both scope endpoints, A and C, as well as two ordinary nodes, B and D.